Several members of the game screen class have names that mislead about what they do, which makes the story, credits and overlay code hard to follow. The static animation that a story line's speaker plays, and that is released when the story ends, is named as if it were a completion callback. The credits backdrop animation is named as a generic dialog. The hooks for the confirm overlay and the options overlay have vague names. Rename these so each name says what it is, with no change in behaviour, including in the script commands that set them.

The class holds a public static AnimationPlayer called finishCallback. It is not a callback. The script command that shows a story line fills it with the speaker's animation, taken from the marble type's animationName. That command reuses it when the loaded file's name already ends in the wanted name plus ".bin", replaces it when it does not, and releases it when the animation name is empty. When the player dismisses past the last pair of lines, updateScreen releases it and clears storyActive. The instance field named dialog is the credits backdrop. showCredits creates it from an image name, renderCredits advances and draws it at the centre of the design area, and closeDialog clears creditsActive and releases it. The renderExtra and renderForeground hooks run when confirmDialog and optionsMenu are set.

Because none of these names says what the member does, every reader has to trace the call sites to learn it. The name finishCallback is the worst case. It invites someone to treat the field as something to invoke on completion, when it only holds the speaker's portrait animation and its lifetime follows the story lines. I'll rename it speakerAnimation, rename dialog to creditsAnimation, closeDialog to closeCredits, renderExtra to renderConfirm, and renderForeground to renderOptions. Each new name matches the flag that guards it in the render dispatch: storyActive, confirmDialog, optionsMenu, creditsActive.

I could add explanatory comments and keep the old names. The comment in updateScreen already tries this, and the confusion is still there. The names appear on every use, so renaming them is the fix that stays with the reader. I also keep the members where they are. Moving speakerAnimation out of static scope, or moving the credits animation into a separate object, would change lifetimes. That risks a change in behaviour, so it is out of scope here.

This is a pure rename, so the logic must come through untouched. The dismiss branch still releases and nulls the speaker animation before it clears storyActive. The credits branch still closes on back, or once textY plus the line count times the font height falls below clipTop. The reset path still clears the three flags and closes the credits before it empties the task queue. The comment that names finishCallback in the story-dismiss block needs updating too, and so does the showCredits comment about an empty image name keeping the current animation.

Other places have to follow. ScriptCommands refers to screen.dialog and to GameScreen.finishCallback in showCredits and in the speaker branch, so those references change with this. renderExtra and renderForeground are protected and empty here, so subclasses probably override them. I still need to search for overrides. A stale override would compile as a new, unused method and quietly stop drawing the confirm or options overlay, so I should check that each override is renamed and consider adding @Override. I should also search the project for any other reference to the old public field names.

Tests should cover the behaviour that must not move. After the last pair of story lines is dismissed, speakerAnimation is null and storyActive is false. Showing a speaker whose animation name is empty leaves speakerAnimation null. Showing the same animation twice keeps the same instance. A credits run sets creditsAnimation, and pressing back clears it along with creditsActive. With confirmDialog or optionsMenu set, the renamed hooks, and any subclass overrides, are the ones that get called.